On the personal withdraw screen, tapping commit again while a withdrawal is still waiting for its answer sends a second request, and can change the amount being withdrawn. A pending withdrawal should be sent once, with its amount unchanged, so the user isn't charged twice.

Right now validateMoney reads moneyEdit into money, parses it, and eventually calls startWithdraw. That method builds a local PersonalWithdrawThread and starts it. Because the thread is only a local, nothing remembers that a request is in flight. A second commit re-reads the text field, overwriting money, and starts another thread. That double-debits the balance or sends a different amount.

I'll keep the thread in a field, pthread, and return early from validateMoney while pthread is non-null and isAlive(). The guard has to sit before money is reassigned, because the running thread probably reads that value. Disabling the button would also work, but then I'd have to re-enable it on every outcome path. A liveness check on the thread clears itself when the thread ends. A test should commit twice during a withdrawal and check that the balance drops by the single amount only (179.5 after 120.5), that the thread ends, and that the activity finishes.